SupportFragment has a public setter named `setTitle2` that overrides the title shown in emulator mode. The name says nothing about its purpose and suggests a second title exists. It should get a descriptive name so callers such as BaseActivity read clearly. Behaviour must not change.

Today `setTitle2(String title2)` stores its argument in the `title` field. When the view is set up in the emulator-mode branch, a non-null `title` is shown in `titleTextView`. Otherwise the text falls back to an expiry time of now plus 60 hours, formatted by PriceFormatter.dateFormat. The "2" suffix probably exists only because `setTitle` was already taken or clashes with something else on the fragment. I can't simply call it `setTitle`. `setTitleText` describes what the method feeds and avoids any clash, so that is the name I'll use. I'll also rename the parameter to `title`, which makes the assignment `this.title = title`.

This is a pure rename. The comment above the title logic mentions the old name, so it needs updating. BaseActivity calls it with `event.message` and must switch to the new name. I'll search the project for any other callers before renaming. Tests should confirm that a set title still wins over the expiry text, and that a null title still falls back.